The substitute phonebook RMI implementation leaks JDBC resources. The query that collects device IDs for the streaming service opens a Statement and never closes it. Only the ResultSet gets closed. The per-study size calculation prepares a statement and opens one result set per study, and none of these is ever closed. If an error happens partway through, they are also left open. On a long-running server each call holds database cursors and statements until garbage collection, which can exhaust connection resources. Both methods should release everything they open on the normal path and the error path alike.

In the first method the code calls IMEnv.getDB().createStatement().executeQuery(sqlstring) inline. The Statement therefore never has a name, and the finally block can only close rs. The Statement lives on until the driver or the GC reclaims it. The fix is to hold the Statement in a local variable initialised to null, assign it before executing, and close it in its own try/catch after the ResultSet. I keep the two closes in separate try blocks, in the existing ignore-Throwable style, so that a failure, or a null, when closing the result set does not keep the statement from closing. If createStatement itself throws, both are null. The catch of Throwable covers the NullPointerException, which matches how rs is already treated.

In the size method a PreparedStatement is reused across the studies. Each executeQuery returns a new ResultSet that is never closed. The statement is also never closed. I close each rs explicitly once its loop is finished, so cursors don't pile up when there are many studies. I wrap the whole loop in try/finally so the statement is closed. A separate finally for each result set isn't needed. If RepositoryHandler.getLocation, OperToolbox.getUncompressedSize or rs.next throws, closing the statement also closes its open result set under JDBC rules. I'll note that in a comment. Converting to try-with-resources is another option, but I'm keeping the existing style of the file.

The statement is prepared outside the try. If prepareStatement throws, there is nothing to close, so that is fine. Behaviour otherwise stays the same: the same queries, the same skipping of TYPE "P", and the same map contents.

A test should check, with a mock or counting connection, that after each method returns, every Statement, PreparedStatement and ResultSet it created has been closed. It should also check that when getUncompressedSize or the query throws, the prepared statement is still closed and the exception still propagates.